An item's info line reads badly. On a VOD detail screen the length appears as a bare "90" with no unit. On a guide event's screen, the channel logo's URL and the raw start value are printed as text in the line. The line should read naturally on both screens.

Today EventInfoSection.Content takes seven untyped facts. It prints every non-null, non-empty one with toString and joins them with " · ". Every caller passes whatever it has in whatever slot. That gives a detail line like "2019 · Action · 90 · 12", with the length missing its unit. On the event screen, EventScreen passes channelLogo, duration, genres, imdbRating, rating, released and start into that same generic line. So the logo URL shows up as text and the start shows up as its toString. The local there is even named startTime while it holds content.duration.

I am giving Content a typed signature for the detail screen, so its duration renders as "N min". Because of that, the event screen can no longer reuse Content. It needs an entry meant for guide events. That entry treats the channel logo as a URL to show, not as text, and shows the remaining facts the way EventInfo formats them. EventInfo converts the duration from milliseconds to minutes. So I am switching EventScreen to ChannelEventInfo and keeping the argument order and the composer, changed and defaults values. I am also renaming the misleading local to duration.

The other callers of Content and InfoRow still need a look. StartJobsTest should pin the detail line as "2019 · Action · 90 min · 12".